The background tasks that save, resize and delete images use a bare 19 for the API-level check that picks the media-scan broadcast, and an uninformative parameter name, args0, in onPostExecute. This makes the code hard to read. The same cleanup is wanted across these tasks with no change in behaviour.

In DeleteFilesTask.onPostExecute, the parameter is named args0, which says nothing about what it holds. It is the result that doInBackground hands back, so "result" is the honest name. The branch compares Build.VERSION.SDK_INT against a bare 19 to choose between ACTION_MEDIA_SCANNER_SCAN_FILE and the ACTION_MEDIA_MOUNTED broadcast for the Pictures directory. I want Build.VERSION_CODES.KITKAT there. It is the same value, names the release the comment refers to, and matches what lint expects.

I'm making the same edits in ResizeSaveTask, SaveBitmapsTask and the other task with this check, so the copies stay uniform. Extracting a shared helper is tempting, but that is a larger change than a readability pass, so I'm not doing it here. Behaviour should be identical, since the constant equals 19 and the rename is local. A test would only need to confirm that devices at API 19 and above still take the scan-file branch and older ones the mounted branch.